Schools whose server directory entry gives the name as a map of texts by language are handled badly. The school search does not match them by name, and the directory entry list stores no name for them. Both should use the first text from the map, as the single-school name lookup already does, so these schools can be found and are listed with a readable name.

In this file, each school from the directory becomes a ReferenceItem plus an optional "en" LangMapEntry. The name is read as `school["name"]?.jsonPrimitive?.content`. When "name" is a JsonObject keyed by language, `jsonPrimitive` throws instead of returning null. So a multilingual name probably breaks the whole mapping, or at least gives no entry name. The search filter in RealmSuspend reads the name the same way. Only HttpSchoolSource.getSchoolName handles both shapes, through an inline `when`.

Rather than copy that `when` into two more places, I'm lifting it out as a top-level `schoolName(entry: JsonObject?)` next to HttpSchoolSource and calling it from all three places, reached here as `ks.schoolName`. A plain text stays as it is, a map gives its first value, and anything else gives null, so the entry list still leaves out the name entry when the name is missing. The first value is still stored under "en", which probably deserves a look later.

A test should put two schools named by language on a local server. It should then check that searching "lake" returns only the Lake school, and that the entry list shows both English names.